Across the visitor module, code still casts results from business-layer lookups such as get, findUniqueBy and findUniqueByProperties to the entity type, even though those methods already return it. These redundant casts add noise and compiler warnings. They should be removed with behaviour left unchanged.

In getExitedVisitorPinList, the result of persDepartmentBiz.findUniqueBy("code", "visitor") is cast to PersDepartment. The result of visTransactionBiz.findUniqueByProperties on visEmpPin and visitState is cast to VisTransaction. The same pattern appears in VisDepartmentBiz, VisFieldUtil, VisReservationBiz and VisLevelBiz. The casts can be dropped only if the base biz lookups are generic in the entity type. If they return Object, dropping a cast breaks compilation, so I still need to check those signatures, especially when a call crosses entity types, as with persDepartmentBiz inside a VisAutoExit biz.

Dropping a cast to the declared type does not change runtime behaviour. Nulls pass through as before, so the null check on visTransaction and the unguarded persDepartment.getName() behave as they do now. In VisLevelBiz the (String) cast on a toString() result is also pointless. I'm not adding @SuppressWarnings or changing logic. Existing tests around auto-exit and reservations should keep passing, and a clean compile is the main check.